The destination screens test only ever navigates to an album whose name is a single word ("Weather"), so it never checks how route arguments that contain spaces are handled. An album name with a space has to reach the album screen intact, without being mangled on the way through the route. The test should use a multi-word album name so that tapping it in Albums still opens the right album, lists only its tracks, and keeps the tag round-trip intact.

The test fixture tags Music/Rain.mp3 with album "Weather" and Music/Sun.flac with album "Sky", both single words. In albumArtistAndFolderScreensListAndPlayTheirTracks it taps "Albums", then "Weather", and expects "Rain" to appear and "Sun" to be absent. A single word passes through a route unchanged whether or not it gets encoded, so the test would stay green even if a space in an album name were percent-encoded, turned into a plus sign, or left undecoded on the album screen. Renaming the fixture album to "Wet Weather" makes the navigation step cover that case, and I'll add a short comment at the click explaining why the space is there. The check after navigation stays as it is: "Rain" must show and "Sun" must not. If decoding went wrong, the album screen would probably show nothing, and the awaitText call would fail.

Changing the fixture affects more than the one test. The class Javadoc describing the files has to say "Wet Weather". The bulk-editor test asserts that Rain.mp3 keeps its ALBUM tag after artist and genre are edited, and that expected value has to become "Wet Weather" too. It is still a good check that bulk edits leave untouched fields alone, and it now also covers a value with a space surviving the write. I'll search the rest of the class for any other literal "Weather" that still expects the old name.